In Android Auto, the play/pause handler crashes when no media controller is active, for example before anything has been played. Separately, podcast episode lists never load beyond the first page, so later episodes are missing. Both should work: the toggle should do nothing when idle, and lists should fill up to the intended count.

The play/pause handler in AutoUiController calls getActiveController() and then branches on the raw audio state (1 or 2 meaning playing or buffering) to pause or stop the current controller. If getActiveController() returns null there is no guard, so the next use of currentController fails. I'll return early when it is null. Nothing is playing and there is nothing to toggle, so a silent no-op is the right outcome and not an error. A test should press play/pause with no active controller and expect no exception.

The podcast loop computes a target count, main, from MAX_EPISODES, MAX_PODCASTS and the index i. It should keep fetching getNextListUrl pages while item.getSize() is below that target. Today the condition reads main < item.getSize(), which is inverted, so a freshly loaded first page usually stops the loop at once. I'll flip it to item.getSize() < main. The existing null check and isEol() check still stop it at the end of the feed. A test should confirm that pagination keeps going until the target count or the end of the feed, whichever comes first.